The software history detail lookup converts the record id to a string before fetching its sample images and attachments. The product file lookup should be called with the id as it is, the same way the software and hardware product detail views call it. That keeps the call sites uniform and drops a pointless conversion.

In the detail method, once the record is confirmed to exist, the code builds two lists from productFileService.getListByIdAndType: one for FileTypeEnum.SAMPLE and one for FileTypeEnum.ATTACHMENT. Both calls pass id.toString(). The lookup is probably being brought in line with the typed id, and the same edit is going into SoftwareProductServiceImpl and HardwareProductServiceImpl. So this file should pass id directly. If I left the toString calls, this class would stop compiling or would drift from the others, depending on how the lookup's parameter ends up typed. That still needs a look.

The stream mapping after each call stays as it is. The preview URL is still the proxy URL plus file path, "/" and file name, and name is still taken from the original file name. What a test should confirm is that a history record's detail still returns the same image and attachment lists for a given id. In particular, the files stored against that record must still match once the id is no longer a string, which depends on how the file table compares the id.